The back-arrow handler for the song showcase stores the new showcase_songs_id through a throwaway temporary variable in both branches, which adds noise to a very small procedure. I want it to assign the value directly, with the stepping and wrap-around behaviour left exactly as it is.

BackarrowProcedure checks the player's showcase_songs_id. If it is not 1, it decrements it by one. If it is 1, it sets it to 2. Each branch then calls markSyncDirty. Both branches first put the value into a local double called _setval and then copy it into the field. That local adds nothing: no other code reads it, and each branch is already its own block. I'll assign the field directly, writing the current value minus 1 in the first branch and the literal 2 in the second, and keep the markSyncDirty call after each. I won't restructure the comparison or merge the branches, because the point is readability, not behaviour.

I don't expect a change in numeric meaning. _setval is declared double, so the field is probably a double too, but I should confirm its type. If it is an int, the current assignment from the double _setval would already fail to compile, while the direct assignments would compile. The "!= 1" condition and the 1→2 wrap stay the same. A test should pin down that 3 becomes 2, 2 becomes 1, 1 becomes 2, and that sync is marked dirty each time.